On the aged-face and gender-swap camera screens, every switch between front and back camera starts another background camera thread, and the old ones are never stopped. They also stay alive after the screen closes. If the shutter is tapped right after a switch, before the new camera has opened, the capture can reach the camera that was just closed. Switching cameras any number of times should leave exactly one live camera thread. A quick shutter tap should still show the capture overlay and be served by the new camera rather than fail.

In both OldActivity and SexActivity, the camera-open path (the one the transition button calls) creates a fresh HandlerThread named "Camera2" each time. It stores its handler in backgroundHandler or cameraHandler and never quits the previous looper. onDestroy closes the device and session but leaves the thread running, so threads pile up with every switch. The old device is closed but cameraDevice keeps pointing at it until onOpened replaces it. The comment on deviceCallback says only onDisconnected clears it, so an early shutter tap sees a non-null but dead device. The previous ImageReader is also replaced without being closed.

The fix in both activities is to clear cameraDevice at the start of opening, call quitSafely on the previous looper before starting the new thread, close the old imageReader, and quit the looper in onDestroy. I prefer quitSafely over quit so callbacks already queued for the outgoing camera still run. I still need to check that the shutter path treats a null cameraDevice as "not ready yet" and does not drop the tap or crash.

The test registers two cameras, "0" and "1", through the Robolectric CameraManager shadow and runs against both activities. It switches three times, then switches again and taps the shutter straight away. It asserts that the over view is visible and that exactly one new live "Camera2" thread remains. Threads are compared against a snapshot taken before each activity opens, because other screens may leave their own threads. The check polls with a 5-second deadline because quitSafely lets the thread exit asynchronously.